Unsaved underwriter contacts compare as equal to each other when their phone numbers match, even when both phone numbers are blank. They also compare unevenly depending on which side is unsaved. Two distinct new contacts with no phone number should not count as the same contact.

Right now equals in UnderwriterContactEntity checks only whether the argument's getContactPersonID() is 0. If it is, the two objects compare by phone number alone. So a.equals(b) with b unsaved can be true by phone while b.equals(a) with a saved compares IDs, which breaks symmetry. Worse, two fresh contacts with empty phone numbers compare equal. In a set or a list removal, one silently replaces or removes the other.

I will use the phone comparison only when both IDs are 0, and require the argument's phone number to be non-empty. An object still equals itself, so the identity case stays true. Mixed saved/unsaved pairs fall to the ID comparison and come out false, since a nonzero ID never equals 0. hashCode still needs a look to make sure it agrees with this. Tests should pin down symmetry in the mixed case, two blank-phone new contacts being unequal, reflexivity, and matching non-empty phones being equal.